The Vat data-access methods open a JDBC Statement or PreparedStatement for every read, save and delete and never close it. Each call leaves a statement, and the result set it holds, open on the database connection. Under steady use these build up, tying up driver and server resources until the connection is dropped or the database refuses more cursors. Every statement these methods open should be released when the method finishes, whether it returns normally, returns early from inside a loop, or fails. What callers see, including return values and printed messages, must stay the same.

Each method in VatDAO gets a connection from getConnection() and then creates a statement inside a plain try. getAllVats uses conn.createStatement(). getVatByID and getVatByUserID use a PreparedStatement. saveVat prepares either an INSERT with RETURN_GENERATED_KEYS or an UPDATE, and the delete method prepares a DELETE. None of them ever calls close(). The early returns make this worse. The INSERT branch returns from inside the while loop over the generated keys, and the UPDATE branch returns the row count right away. Closing by hand would mean adding a close before every return. When an exception is thrown, control jumps straight to the catch (Exception e), and the statement is left open.

My plan is to declare each statement as the resource of a try-with-resources block. In the read methods, the existing try can take the resource directly. The outer try and its catch stay the same, so error handling there does not change. In saveVat and the delete method, the outer try also covers the getVatByID lookup and the id checks. There I open an inner try-with-resources around each INSERT, UPDATE and DELETE statement and leave the outer try/catch as it is. I am not adding ResultSets as resources of their own. Under JDBC, closing a Statement also closes its current ResultSet, and that includes the generated-keys set. Closing the statement covers them.

I thought about closing in finally blocks instead. That needs the variable declared outside the try, a null check, and a nested try around close(). It roughly doubles every method for no gain. I am also leaving the Connection open. getConnection() is probably a shared or cached connection used by the other DAOs. Closing it here would likely break the calls that come after. That still needs a look in BaseDAO, but it is a separate question from leaking statements.

Some edge cases. In the INSERT branch, return rs.getInt(1) is evaluated before the resource closes, so the generated key is read while the result set is still valid. If no key comes back, the loop ends, the inner block closes the statement, and control goes on to the existing -1 return, as the comment describes. The UPDATE branch computes rowsaffected, prints it, and returns it before the close, so its return value does not change. If close() itself throws, that exception now reaches the outer catch (Exception e) and is handled like any other failure there. If both the body and close() throw, the close failure is attached as a suppressed exception and the body's exception is the one caught. The setLong calls on int ids, the "ID" versus "Id" spelling in the DELETE, and the printed messages all stay the same.

The sibling DAOs have the same pattern and get the same treatment: PurchaseDAO, PingDAO and InvoiceRequestDAO, plus the files not covered here. Some of those also change how a failed save is reported. For VatDAO I am keeping the change to resource handling and not touching its catch blocks or return conventions.

A test should use a connection whose statements record close(). It should check that every VatDAO method closes its statement on each path: a found row and no row for the two lookups, INSERT with a generated key and without one, UPDATE, DELETE, and a path where executeQuery or executeUpdate throws. It should also check that saveVat still writes the generated id back into vatToSave and returns it after an insert, returns the row count after an update, and that the shared connection stays open and usable afterwards.